The DI provider factories, such as ApiModule_ProvideStartupServiceFactory, pass every module result through s7_2.a, an unclear helper imported from an unrelated ML Kit internal package. Readers can't tell that this call is meant as a null check on provided values. The check should use Dagger's own precondition helper, so the intent is obvious and the factories no longer depend on a foreign internal class.

Right now provideStartupService gets the service from ApiModule.INSTANCE.provideStartupService. It hands the result to s7_2.a, then returns that same reference. The comment only says the value "is passed to s7_2.a", so it explains nothing. The same pattern appears in the other ApiModule factories, in the database and startup-info factories, and in FieldProvider. I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal, which states the non-null contract for @Provides results. I'll also fix the comment to match. The t7 import is still used elsewhere, so it stays.

This works only if s7_2.a really is a null check with the same behaviour. That still needs a look before I swap every call site. After the swap nothing should import s7_2 anymore. A test should check two things: a non-null service comes back as the same instance, and a null module result throws instead of reaching callers.